The flag in the video player activity that pauses seek-bar updates while the user drags is named `isUserSeekBackTouch`. The name is confusing: it suggests "seeking back" or a touch on the back button, not "the user is currently dragging the progress bar." It should be renamed so its purpose is obvious to anyone reading the playback timer or the seek listener.

Today `isUserSeekBackTouch` is set to true in `onStartTrackingTouch` and reset to false in `onStopTrackingTouch`, after the current-time text is refreshed from the seek bar's progress. The progress timer task checks the flag and returns early while it is true, so the thumb isn't pulled away from the finger. The logic is fine. Only the name misleads. I'll rename it to `isUserSeeking`, which matches the existing comments ("skips updates while the user drags", "freezes the timer updates for the length of the drag").

I considered more structural options, such as cancelling and rescheduling the `progressTimerTask` during a drag, but that changes behaviour for no real gain. A pure rename keeps the risk at zero. The field is private, so only the declaration, the check in the timer's `run`, and the two assignments in the seek listener change. I should still search the file for any other reference so nothing dangles. No behaviour changes. At most, a test could confirm that progress updates are still suppressed between start and stop of tracking and resume afterwards.